The touch-area container misbehaves in two ways. When its setup runs after the view has already been laid out, the allowed area may never get computed. When a finger presses inside the area and then slides out, the child stays pressed because it never learns the gesture ended. The area should always be valid, and children should cleanly lose gestures that leave it.

Right now the setup registers a listener whose callback fills in the allowed area. That callback probably only runs on a later layout pass. If the container is already laid out when this happens, nothing may trigger another pass, so the area stays stale. The simplest fix is to call requestLayout() when isLaidOut is true, so the existing callback path runs. I prefer that to computing the area a second way. In dispatchTouchEvent, every event is checked against area on its own. An event outside it returns false without reaching super, so a child that got the DOWN never sees anything more and can stay pressed.

For any non-DOWN event outside the area, I'll dispatch a copy of it with its action set to ACTION_CANCEL through super, then recycle the copy. DOWN outside the area still sends nothing to children. Once the container lets go, the parent scroll view takes the gesture. Its onTouchEvent currently feeds the DOWN to its gesture detector a second time after onInterceptTouchEvent has already fed it, so that needs fixing too. Tests should check that a child gets CANCEL when the finger leaves the area, that a DOWN outside reaches no child, that the area is valid when setup runs after layout, and that the scroll view's detector sees the DOWN only once.